The DiDi check-bill sync processor uses numbered placeholder names for its locals: org1 for the org pulled from the model, and o1 and jsonData1 in the loop over the order list. Nothing else needs the suffixes, and they make it harder to see what each variable holds. These locals should carry descriptive names so the filtering rules on pid, out_budget_id and bill_id read clearly. Behaviour must stay exactly the same. Similar leftover names in other plugins are being tidied up at the same time.

Right now the processor reads the org from the data entity. If it is present, it stores it in org1 and takes its pk through ErCommonUtils.getPk. Later it walks data.getJSONArray("list") with a loop variable o1 and casts each element to jsonData1. From jsonData1 it reads pid, out_budget_id and bill_id. It skips rows whose out_budget_id is present and differs from pk, skips rows with no bill_id, and skips bill ids already in ids. The numeric suffixes suggest there is a second org or a second JSON object somewhere, but there isn't one. That is misleading to a reader.

I'll rename org1 to org, o1 to orderItem and jsonData1 to orderData. These names say what each value holds. I'll keep the surrounding logic exactly as it is, including the null check on getDynamicObject("org") before getValue. Merging those two lookups would change how the code behaves, and that is outside a rename. Before I use org as a local name, I need to check the method for any field or parameter called org that it would shadow or clash with. orderItem and orderData also need to be checked against existing names in this scope, since the method is long.

Every use has to change together. That means the org null check, the getPk call, the pid read, the out_budget_id comparison, the bill_id null check and the String.valueOf conversion. The Java compiler will catch any reference I miss. No test needs to change, because no behaviour changes. Existing sync tests, if there are any, should still pass, with the same rows filtered by pid, org pk and duplicate bill_id.